For non-administrators, the surveys and polls navigation actions open the shared "my surveys" screen by passing bare numbers, 0 for surveys and 1 for polls. Nothing says what these numbers mean, so the call sites are easy to get wrong and hard to read. Each call should state plainly which kind of survey list it opens.

In SurveysAction, a non-administrator currently gets MySurveysFragment.newInstance(0), and PollsAction passes 1. Both integers pick the kind of list the fragment shows. Nothing at the call site says that 0 means survey and 1 means poll, so this mapping lives only in the reader's memory. I want the kind expressed through named values on the Survey entity, Survey.SURVEY and Survey.POLL, because that is where the survey type belongs.

I'll keep the fragment's int parameter rather than introduce an enum. That way the bundle argument and any existing checks in MySurveysFragment keep working. The one hard requirement is that the constants keep the same values the call sites pass today. Otherwise surveys and polls would quietly swap. I still need to check the fragment, and anything comparing the type against a literal, to confirm the constants match. Both actions need the Survey import. The administrator branches stay untouched. A test should confirm that each action still opens the fragment with the same type argument as before.